The train list view model uses unclear lifecycle types instead of the standard ViewModel and MutableLiveData, unlike what its sibling view models should use. Its descending sort also keys on the wrong ScheduleEntry field. Trains should be ordered from highest to lowest rating.

TrainListViewModel currently extends androidx.lifecycle.f0_2 and publishes TrainListState through an androidx.lifecycle.r_2 field called results. Those names are unclear and do not match the public lifecycle API. The schedule, map and schedule-map view models are moving to ViewModel and MutableLiveData in the same pass, so I make this class extend ViewModel and declare results as a MutableLiveData<TrainListState>. Observers of results, and anything that publishes into it, probably need a check that they use the standard setValue or postValue calls rather than the old short method names.

DescendingByWeightComparator compares second.weight to first.weight, but the order we want is by ScheduleEntry's rating. I keep the swapped arguments, because that is what makes the order descending. I also keep Integer.compare, because subtraction could overflow. Only the field changes to rating. I leave the class name alone so callers don't break, and I update the doc comment to say "share". A test should pin down a few cases. Entries must sort highest rating first. Equal ratings must compare as 0. Ratings near Integer.MIN_VALUE and Integer.MAX_VALUE must still order correctly.